The animation library the sale label relies on has replaced its timer-callback interface and its enable/disable calls, so the sale label's end-of-exit handler no longer compiles. It needs to work with the updated API and still hide the label and rewind both exit effects.

RotationDoneHandler implements TimerCallback with onComplete. When the exit path completes, it hides the container, disables and resets explosionEffect, then disables and resets rotationEffect so the next exit starts at angle 0. After the library update, callbacks implement Callback with a single call() method, and effects are toggled with setActive rather than setEnabled. SaleController now types rotationEffect as a SpatialRotator. The sibling handlers, such as ExplosionDoneHandler, are being moved over in the same way, so I rename the method and switch to setActive here too.

For the rotator, I rewind with start() instead of reset(). I infer the new rotator probably has no reset, but I still need to confirm that. I call setActive(false) first. If start() turns the rotator back on, the hidden label would keep spinning, so I need to check that. The comment still talks about a reset and may need rewording. A test should check that after the handler runs, the container is hidden, both effects are inactive, the rotation is back at angle 0, and active is true.